Activity_Bank's network error callback takes its error as a type with the unclear name `r`. That makes the handler hard to read and ties it to an opaque dependency. The callback should take Volley's `VolleyError`, as the other activities' and fragments' request listeners do, while behaving exactly as before.

Activity_Bank implements RequestManager's listener. Its onError currently takes an `r` imported from com.a.b. The body dismisses LoadingDialog and shows a BaseToast with the text from ErrorMessages.getErrorMessage(error, this). The handler is fine; only the parameter type is the problem, because `r` says nothing about what it is. Every other listener in the app is moving to com.android.volley.VolleyError at the same time. Because onError carries @Override, the signature has to match the listener interface exactly. So I am only swapping the import and the parameter type, and the body stays untouched.

I don't see a cheaper route. Java has no import aliasing, so `r` cannot simply be renamed locally. The RequestManager listener interface probably needs the same type change, and I still need to check that ErrorMessages.getErrorMessage accepts VolleyError. The main check is that the project compiles with every implementer updated together. After that, a failing request on this screen should still dismiss the loading dialog and show the mapped error message.